The help-center view models refer to library types through short, unreadable names like q_2, z, f_2 and i_2 instead of their real AndroidX, Zendesk SDK and Kotlin runtime names. SectionListViewModel is one of them. Nobody can tell from the source what base class it has, what the open-section event is, or which callback API it calls, so the code is hard to review or maintain. Every help view model and callback should use the proper library types and methods, and behaviour should stay exactly the same.

SectionListViewModel extends z, holds its open-section event as q_2<Section>, and emits through b(section). It passes a SectionListCallback cast to f_2 into getSections and uses i_2.b and i_2.a for the null checks. From how they are used, these names probably stand for ViewModel, MutableLiveData with postValue, ZendeskCallback, and Kotlin's Intrinsics with checkParameterIsNotNull and throwNpe. The sibling view models and callbacks use the same pattern, so I am changing them in the same pass and keeping the mapping consistent.

I am swapping each short name for its real library name one at a time rather than reworking the code. The cast to ZendeskCallback and the explicit throw null after throwNpe look redundant, but removing them is a separate cleanup, so I am leaving them. The control flow stays the same: progressVisible still starts true, errorVisible false, and a null provider store still throws. One real question is whether b on q_2 was postValue or setValue. The other view models use postValue for their one-off events, so I am using it here too. That keeps emission off-thread-safe and matches the existing comments about events.

SectionListCallback has to extend ZendeskCallback and take ErrorResponse, with getReason and getResponseBody, so it keeps matching what getSections expects. Any other file that still imports the short names needs a look. A test should check that openSection delivers the tapped section to an observer of getOpenSectionEvent, and that fetchSections throws when Support.INSTANCE.provider() returns null.